When the chat window opens, the launch data it receives carries the chat id, base URL, metadata and MQTT details, but not the chat configuration's header, footer, window or input box settings. It also omits which notifications the chat posted. The window should receive these at launch. It can then apply the server's settings from the start, and clear that chat's notifications when it opens.

ChatSDKMainActivityInitData is a Serializable holder of nullable fields that the activity is launched with: chatId, baseUrl, metadata and the MQTT auth and topic config. The parsed configuration sections are now ChatWindowConfig objects, probably produced by ChatConfigParser and InitDataParser, but the holder has nowhere to put them. Any header, footer or input settings therefore have to be fetched again or are lost across the launch. Likewise nothing tells the window which notification tag to clear. I'll add nullable headerConfig, footerConfig, windowConfig and inputConfig typed as ChatWindowConfig, plus notificationTag as a String. ChatWindowConfig is Serializable, so the holder still serializes. Typing inputConfig as ChatWindowConfig rather than ChatInputConfig still accepts the subclass.

Null has to stay meaningful: the parser returns null for an absent or empty section so defaults remain. The window must treat a null config as "use defaults" and a null tag as "nothing to clear". The code that builds this data and the activity that reads it still need a look to fill and consume the new fields. A test should check that a populated instance round-trips through serialization with its config values and tag intact, and that missing sections stay null.